When the cases database is created, a missing services SQL script is skipped without any error. The result is a database that has the theme tables but no service data. Creation should fail loudly if that script is absent, the same way it already does for the theme script, so a packaging mistake can't pass unnoticed.

Right now `CasesDatabase.create` loads `sql/01_theme.sql` through `ResourceToolbox.getRequiredAsStream`, which probably throws when the resource is missing. The services script is handled differently. It goes through plain `getResourceAsStream`, and when that returns null the step is skipped. That would make sense if the services script were optional. I'm treating it as always shipped now, so the null check only hides real problems. The simplest fix is to load `sql/02_services.sql` with the same required-resource helper and drop the conditional. That way both scripts share one failure path and I don't need a custom error message.

Along with this, I'll correct the Javadoc's "when present" wording. I'll also check whether the `InputStream` import is still used anywhere else in the file, and confirm the services script really is packaged in every build that calls `create`. A test should check that `create` runs both scripts against a fresh data source. Ideally it should also check that a missing services resource produces an error rather than a silently partial schema.